The four-argument `Tuple` constructor used for window repositioning takes the document id first and the action second. We want the action ("move" or "scale") to come first, then the id, then the two numbers. Every PPT and browser window event must keep carrying the same values as before.

When an admin drags or resizes a window that is not a preview, `PPTWindow`'s `onWindowMove` and `OnWindowScale` build `new Tuple(getRealDocId(), "move"/"scale", x, y)` and push it to `RepositionPPTWindow`. The constructor assigns `docId` and `action` by name, so only the argument order changes. Both leading parameters are `String`s, so the compiler cannot catch a swapped call. A call site I miss still compiles but puts the doc id into `action`. Receivers would then probably fail to recognise the event or look up the wrong window.

So I change the constructor signature and update every four-argument call site together. That means this file, `BrowserWindow`'s `onRepositionWebpage` calls, and the `RepositionPPTWindow` call in `SyncBoardTest`. I still need to search the project for any other callers. The sync test should still confirm that a "move" sent by the teacher shifts the student's window to about half the board width. A small check that a constructed tuple reports the expected `action` and `docId` would guard against future mix-ups.